The outpatient payment test, like the prescription and report list tests, picks the hospital before the start date. The list for 2024-05-10 should load reliably from a query that already uses the chosen start date, so the steps need to follow that order.

Right now the test waits for the patient name "张明". It then picks hospital H001 through `rl_choose_hospital`, and only then sets the start date to 2024-05-01 through `ll_start_date`. Choosing a hospital probably triggers the list fetch on its own. If so, the first request goes out with the default date range, and whether the 2024-05-10 row appears depends on the date pick firing a second query. That is worth checking in the activity. The same pattern shows up in `MyPrescriptionActivityTest` and `ReportListActivityTest`, so I am reordering all three together rather than changing the activities.

The fix is to set the date first and then choose the hospital, so the fetch that the hospital choice triggers already carries the chosen start date. The assertions stay as they are: the first day row reads "2024-05-10", and tapping its first `tv_state` row still has to work. That pins down that the list built after both filters are set holds the expected visit.